On screens built on BaseAdapterActivity the soft keyboard can still pop up by itself when a screen opens, even though it is meant to stay hidden until the user taps a field. Opening should leave the keyboard closed, while typing still pans the layout so the focused field stays visible.

In onCreate, BaseAdapterActivity calls getWindow().setSoftInputMode twice in a row. The first call asks for SOFT_INPUT_STATE_HIDDEN. The second asks for SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft-input value instead of adding to it, so the second call erases the hidden-state request. Only the pan behaviour survives, and the keyboard state falls back to the default. That explains why the keyboard sometimes appears on entry despite the "隐藏键盘" comment.

Swapping the order would only lose pan instead, and dropping either call loses one of the two behaviours. The state flags and the adjust flags sit in separate bit ranges, so the fix is to OR both into the second call. I leave the first call in place; it is now redundant but harmless. A test should read the window attributes' softInputMode after creation and check that both the hidden state and adjust-pan are set.